The capture-photo callback in FileChooserDialog holds its temp file and chooser intent in throwaway locals, and that leaves a whole-file `java.io.File` import behind. Tidy the callback so it reads directly, without altering how the camera is launched or where the photo goes.

Inside the Runnable's run(), the code builds an ACTION_IMAGE_CAPTURE intent. It stores PhotoFileUtils.createTempPhotoFile() in a local File named fp, passes Uri.fromFile(fp) as EXTRA_OUTPUT, wraps the intent in a chooser titled with R.string.public_take_photo, and starts it with CAPTURE_REQUEST_CODE. Both fp and targetIntent are used exactly once. Of the two, only fp keeps the java.io.File import alive. I want to inline the two expressions into the calls that use them and drop that import.

Inlining keeps the order of work the same: the temp file is still created before putExtra, and the chooser is still built before startActivityForResult. Behaviour should not change. Before removing the import I need to check the rest of this class for any other use of File. If one exists, the import has to stay. I will not change the Uri.fromFile approach here, because that would be a separate behavioural change. A check that tapping the capture option still opens the chooser and returns to CAPTURE_REQUEST_CODE is enough.